The splash screen code is hard to follow because of misleading names and a bare number. The string holding the incoming deep link is called `range`, although it holds the full link data string and not any kind of range. The result of the background task is called `Pad`, which tells a reader nothing. The notification channel's lock-screen visibility is set with a literal `1`, so it is not obvious which visibility is meant. I want these parts renamed or spelled out so they can be understood at a glance, without changing how the app behaves.

In Splash_Activity, when the launch URI is hierarchical and the data string matches the expected query pattern, the code stores `getIntent().getDataString()` in a local named `range`. It saves that string under "AnpiCall" through St_Setting.Savefunc and passes it to putInviteFamilyRegist. The name suggests a range of values, yet the variable is the whole deep link, so I will call it `s_DeepLink`. In two Runnables, the value returned by `Task.get()` sits in an Integer called `Pad` and is checked with `< 0` to pick the error path. I will call it `iResult`, which says what it is. Both are local names only, so renaming them cannot change behaviour as long as every use inside each block is updated.

The channel setup calls `channel.setLockscreenVisibility(1)`. In the Android API, 1 is the value of `Notification.VISIBILITY_PUBLIC`, so using the named constant keeps the same behaviour and makes the intent readable. That needs an import of `android.app.Notification` next to the NotificationChannel and NotificationManager imports that are already there. I considered adding a comment beside the literal instead, but a comment can drift out of date while the constant cannot. I will not touch the error handling, the `< 0` comparison, the deep-link regex, or the keys passed to Savefunc, so stored data and server calls stay the same.

The same kind of cleanup applies in a few other places. In Reg3View, the empty-string local `str10` can become a literal `""`. In Reg4View, `GroupCode`, which holds the first element of the list and is sent as `[TempMembers][code]`, reads better as `UserCode`. In MainActivity there is a redundant pair of parentheses around `MainActivity.this`. Nothing here should change behaviour, so there is no new logic to test. The checks that matter are that the file compiles and that a manual pass confirms three things: a matching deep link still reaches putInviteFamilyRegist with the same string, a negative task result still takes the error branch, and the channel still shows notifications on the lock screen.